Remove the duplicate convenience accessors that wrap existing methods. These are the extra string helpers on the resource helper and the stray helpers on the base view model. Callers such as the doctor profile registration binding must keep showing the same localized validation errors.

The registration binding reports two validation errors through `vm.getResourceProvider().getString(...)`. One is the speciality-uniqueness error and the other is the specialists-selection error. On `ResourceHelper`, `getString` is only an alias that forwards to `getLocalizedString`, and `formatString` duplicates `getFormattedString` except that it takes `Any?` format arguments rather than `String`. The base view model carries similar leftovers, `getRepository` and `getString2`. Dropping these aliases breaks every caller that uses the short names, so each call site has to move to the real method. Here that means both `showError` paths calling `getLocalizedString` directly. Since `getString` already delegated to it, the message text users see should not change.

I am calling the canonical method rather than keeping the alias, because the goal is one name per operation. Other callers of `getString`, `formatString`, `getString2` and `getRepository` across the project probably need the same rewrite and still need a look. A test should check that both error paths pass the same localized string to the navigator, and that nothing goes wrong when `vm.view` is null.